The farm's member list (人员管理) only ever shows the first page the server returns. A farm with more members than fit on one page cannot see, or manage the authorities of, anyone past that page. Scrolling to the bottom should fetch the following pages and append them. A pull-to-refresh should start again from the first page. Paging has to keep working when the list holds a member who was invited before registering and so has no user id. The purchase records of a farm input have the same one-page limit and need the same fix.

Today `onRefresh` calls `loadPersons`, which always posts `lastId` "0" to get-farm-user-list and hands the result to `personAdapter.setNewData`. Whatever the server's page size is, that first page is all the user ever gets. The adapter is a BaseQuickAdapter, so its built-in load-more mechanism fits here. I will make the activity a `RequestLoadMoreListener`, register it with `setOnLoadMoreListener(this, recyclerView)`, and pass `lastId` into the loader as a parameter.

The loader follows one rule: "0" means a first page, so `setNewData` replaces the list, and any other key means `addData` appends. After each success I call `loadMoreComplete`. If the response's `getPageMore()` is 0, I also call `loadMoreEnd` so the footer stops asking. An error shows the toast as before and then calls `loadMoreFail`, so the footer offers a retry instead of spinning forever. A null page list on a later page is simply skipped. For a first page, `setNewData` is trusted to cope with null, as it does today. When the list is empty, `onLoadMoreRequested` falls back to "0".

The page key is the part that needs care. The obvious choice is `getId()` on the last row, but a member who was invited before registering has an empty id, so paging after such a row would send an empty key. The model is gaining a `memberId`, the membership's own id. I key on the last row's `getMemberId()` and say why in the loader's comment.

The purchase-record screen for an input gets the same treatment, keyed on the record id with a `pageMore` flag on its model. Its request starts sending `lastId` alongside id and type.

The tests should pin this down with a page size of one, set through a test server property that the rule clears afterwards. The member test should first invite an unregistered phone and then a registered operator. It should wait for the rows to grow from one to two to three, which proves that refresh restarts at the first page and that later pages still arrive after the member with no id. The registered operator is expected in the third row. The input test also runs its purchase history one row per page.